The general service interface is too loose in two places. `fetchHomeSubscriptionData` returns an untyped `List<*>`, so callers can't tell what the elements are and have to cast them blindly. `getOptimizedRoute` takes its drop points as plain `BeLocation`s, but the route-optimization call actually works with round-trip drop locations. The interface should state the real element types so the compiler catches mismatches, and so the implementation and repository agree on what they pass and receive.

Today `BeGeneralService` declares `fetchHomeSubscriptionData(): List<*>`. `BeGeneralServiceReal` returns whatever `apiFactory.fetchSubHomePage()` gives through `apiInvoker.invokeHandler` without casting, and its own doc comment admits the element types are unchecked. `getOptimizedRoute` declares `drops: List<BeLocation>`, while the data it really carries are round-trip drop points. Both signatures hide the actual contract from callers.

I'll tighten the interface: `fetchHomeSubscriptionData` returns `List<HomeSubscriptionResponse>`, and `getOptimizedRoute` takes `List<RoundTripLocation>`. Both types get imported from the dto and request packages. I could leave `List<*>` alone and make each caller cast, but that only scatters the unchecked casts. Putting the type on the interface settles it once.

Other code must follow. `BeGeneralServiceReal`'s overrides need the same signatures. The repository passes `drops` along and will need a cast to `List<RoundTripLocation>` until its own parameter types are tightened. Casts on generic lists are unchecked at runtime, so a wrong element type would only fail later, when an element is read. I also need to check that `fetchSubHomePage` really yields `HomeSubscriptionResponse` elements, and that the stale "Returns List<*>" doc comment gets updated. A test should check two things: that `fetchHomeSubscriptionData` hands back typed `HomeSubscriptionResponse` items from a sample payload, and that `getOptimizedRoute` forwards round-trip drops to the factory unchanged.